In the stock-in draft list, deleting a draft and then pulling up to load more can make a remaining draft appear twice. Loading more after a delete should add only drafts that are not already listed, so the list matches what is really stored.

The draft list in RFIDPutStorageActivity pages its rows, and deleting one through a row's delete button shrinks what the server holds. My guess is that the next-page request still uses a position counted before the delete. The server's list has shifted up by one, so that page starts one draft too late and returns a draft that is already on screen, and onLoadMore appends it again. I still need to confirm how the offset or page number is worked out. I could remove duplicates by id when rows are appended, but that hides the offset mistake. I prefer to correct the paging state when a delete succeeds, or to reload from the start. Both keep later pages lined up with the server.

The test makes two drafts with newRecord and opens the list with qr(). It waits until at least two rows show and records that count. It then deletes the first row and waits for one fewer row. It idles and calls onLoadMore directly, so it does not depend on the scroll gesture. Finally it asserts the count is still one fewer. The case where a deleted item sat on an earlier page than the one being fetched also deserves a look.